Logging in the app goes through a class named LogUtils2, an unclear name that now shows up in every caller. Logging should use a single, plainly named utility, LogUtils, across all modules. Log messages and levels must stay as they are.

In HistoryLoadCallback, and in callers like BindResultCallback, InputWifiPresenter, the bind activities, SteamItemListener and TrackListCallback, logging imports com.raltazo.intell.commonlib.utils.LogUtils2 and calls its log, debug, info and error methods. The LogUtil alias class in commonlib forwards to LogUtils2 too, and its doc comment names it. Nothing is broken. The issue is only that the numbered name confuses people. So I am moving every caller to LogUtils with the same method names and the same arguments. I am not routing callers through the LogUtil alias, because it only exposes debug, d and info, while callers here also need log and error.

The rename has to reach every user of the class. Files I have not gone through yet probably still import LogUtils2, so I need a project-wide search. I also need to confirm that LogUtils really provides log, debug, info and error with String parameters. Behaviour should not change. For example, sList.toString() in onLoadCompleted still throws on a null list. A clean build with no remaining LogUtils2 references is the main check, and I should also confirm the log output is unchanged.